Several Robolectric tests build subject fixtures by saving a subject, a scene group and a story through the repository and editor. Each of them carries its own private helper that turns a LoadCallback result into an AtomicReference, plus its own hand-written loop for waiting until queued disk work has finished. The copies have already drifted; for example, they report errors in different forms. The fixture setup should use one shared way to capture callback results and one shared way to wait for disk work. That way the tests behave consistently and a fix only needs making once.

Right now this test's fixture builder saves a subject and a scene group with a private generic `callback(AtomicReference<Object>)`. That helper stores the value on success and the string "error code: msg" on error. After `editor.saveStory`, it loops twice. Each pass posts a CountDownLatch countdown onto `TaskManager.getInstance().getExecutors().diskIO()`, asserts the latch fires within 10 seconds, and idles the main Looper. Other test classes carry near-identical copies. FragmentSceneListForTeacherTest's callback stores an AssertionError instead of a string, and LearnStoryTest has its own `drain()`. That drift is the real problem. Each class decides on its own how failures show up and how long to wait.

The tests already share a helper class, `StandIn`, with `waitUntil`. It is the natural home for both pieces: a `loadCallback(AtomicReference<Object>)` factory and a `drainDisk()` that does the post-and-idle dance. I keep the result type as `AtomicReference<Object>` so the callers' existing `waitUntil(() -> saved.get() != null)` checks keep working unchanged. I could add a base test class instead, but these classes already use static calls on StandIn, and a static helper avoids forcing a shared superclass on unrelated Robolectric tests.

Edge cases are in how errors are recorded. The shared callback has to put something non-null into the reference on error. Otherwise `waitUntil` would spin until timeout instead of letting the `instanceof` assertion fail with a readable message. I need to choose one error form and check that no caller depends on the old string or AssertionError shape. The drain must still do two rounds. The story save probably chains one disk task into another, and a single round could return before the second write lands. It also has to keep idling the main Looper between rounds so posted callbacks run.

With the helper in place, this class's now-unused imports go: TaskManager, LoadCallback, CountDownLatch and TimeUnit. The same migration covers FragmentSceneListForTeacherTest, LearnStoryTest and SubjectRepositoryTest. Some still use TimeUnit elsewhere, so I check each before dropping it. The existing tests that use these fixtures, such as the pack step that reads the saved scene group, are the check. They should pass unchanged, which shows the shared drain waits long enough and the shared callback reports saves correctly.